The doubly linked list code and the expression evaluator built on it are full of casts that do nothing: list links, stack tops and lookups are cast back to the node type they already have, and a cloned list is cast up to Object. These casts clutter the traversal loops and draw redundant-cast warnings. I want them gone, with no change in how the list or the expression evaluation behaves.

Every walk through DList casts each step to DNode: the loop that finds an item's offset, both halves of the index lookup (forward from firstNode when i is at most count / 2, backward from lastNode otherwise), the toString builder and the clone loop. Clone also casts the copied list to Object before storing it in ret1, an upcast that does nothing. The casts do nothing because toNext and toPrev are probably already typed as DNode. So ptr = ptr.toNext compiles without them, and a cast to the same type cannot fail. I will drop these casts and leave the cast on ptr.clone() in place, since clone returns Object.

The same cleanup belongs in DListExpression, where nodeAt results and calcuStack.lastNode are cast to DNode. One spot is not just noise: searchByFront casts each next link to OpItem. Once that cast goes, a node that is not an OpItem fails one line later, at the OpItem cast on df1, instead of at the step. The results stay the same. Tests should check that the offset lookup, index lookup from both ends, toString output, clone, searchByFront returning null past the end, and evaluation of binary and monadic operators (op1 and op2 in the same order as before) all behave as they do now.